When a recommended pack is read, only its courses come through, and each course holds nothing but its id. The pack's own id and short description are dropped. Screens that show a recommended pack need those fields alongside the course ids.

Today the mapper takes a PackData and answers a List<Course>. It reads data.relationships.courses.data, keeps only the references whose id parses to an Int, and wraps each id in Course(id = it). Everything else on the pack is discarded, including data.id and data.attributes.shortDescription. The resulting Course objects also look like real courses, even though they only carry an id. I'd rather answer a small pack value, SimpleBriraVio, that holds the id, the short description and the plain list of course ids. The full courses can then be fetched by id later. The new course-ids callback seems to handle that: it compares the stored courses against the ids and reads from the backend when the device is missing some or a refresh is asked for.

On edge cases, a missing data, attributes or relationships should give empty strings and an empty id list, not a failure. References with a null or non-numeric id are still left out. Anything that subscribes to this Function expecting List<Course> has to change, so the callers still need a look. A test should pin down that a full pack maps all three fields, that an empty PackData gives empty values, and that an id like "abc" is skipped while "12" becomes 12.